The log collection dialog has a handful of readability problems. Parameters and loop variables use terse names such as `act` and `p`. The Wear capability lookup passes a bare `1` as its filter, so a reader cannot tell which filter is meant. The feedback email intent mixes fully qualified `android.content.Intent` extras with the imported `Intent`. This is part of a broader naming and readability cleanup across the app. The goal is clearer code with exactly the same behaviour: the same dialog, the same log contents, and the same feedback email.

Right now `showLogCollection(Activity act)` creates the dialog with the `log_collection` string and shows it on `act.getFragmentManager()` under the tag "log_collect". The background task asks Wearable.CapabilityApi for "music_watch" with a literal `1` as the filter and waits at most one second. The preferences dump loops over `prefValues.entrySet()` with an entry called `p` and leaves out "timeSinceInstall" and "greaterThan". The email intent sets EXTRA_EMAIL and EXTRA_SUBJECT through `android.content.Intent`, but EXTRA_STREAM and the flags go through plain `Intent`. Nothing here is broken. The code is just harder to read than it needs to be.

The most important piece is the capability filter. I want to write `CapabilityApi.FILTER_REACHABLE` in place of the `1`, because that says "only reachable nodes" outright. This is only correct if the constant really equals 1. I believe it does, with FILTER_ALL being 0, but I should check the Play Services version the project uses before I commit to it. If it turns out to be different, the rename would change which watches count as present, and that would change the diagnostics in the log. I won't add a new constant of my own, since the API already provides one with the right name.

The other edits are purely cosmetic. I rename `act` to `activity` and update the javadoc `@param` to match. I rename `p` to `pref`. I drop the `android.content.` prefix, which works because `Intent` is already imported and used in the same block. I'm keeping the excluded preference keys, the subject format with its hard-coded "2.53", and the recipient address exactly as they are. `p.getValue().toString()` can still throw if a stored value is null. That is behaviour that already exists, and I'm leaving it alone because it falls outside this readability pass. Sibling files get the same kind of cleanup: `packageName` becomes `payload` in WearableListener, `l1` becomes `id` in DatabaseHelper, and literal SDK numbers turn into `VERSION_CODES.KITKAT`.

Since behaviour shouldn't move, tests should pin down the things that stay the same. The dialog should be shown with the "log_collect" tag. The preferences dump should still leave out the two keys and print "key: value" lines. The email intent should carry the same recipient, subject and stream extras. The capability request should pass a filter value equal to what it passed before. If a call site uses the parameter name through reflection, it would need a look, but that's unlikely for a static Java method.